When the data's bounding box has zero length in X or Y, such as all points sharing one x value or a single point, the normalization scale for that axis becomes infinite. The plot breaks. A degenerate axis should keep a sane, finite scale so the view still works.

Right now XYController takes the bounding box lengths, multiplies each by 1.2 to get rangex and rangey, and sets scalex and scaley to 2.0 divided by those ranges, times _normalizeScaleFactorX or _normalizeScaleFactorY. If getXLength() or getYLength() is zero, the division gives infinity. That scale then goes into both the geometry and the render object, so normalizedToWorld ends up inverting an infinite factor. The comment even says the zero-length case makes the scale infinite.

scalex and scaley already start at 1.0. When the range isn't positive, I'll keep that unit value and still multiply it by the normalize factor. Guarding with rangex > 0 rather than != 0 also covers a negative length, though that probably can't happen. I'll check each axis on its own, so a vertical or horizontal line still scales its other axis normally. I'll update the comment to match. A test should cover a box with zero X length and a single-point box, and check that the scales are finite, equal to the normalize factors, and that the mapping round-trips through normalizedToWorld.